The library model type for user-defined widget libraries is being renamed to CustomWidgetLibrary, and related types such as ColorEntry are renamed too. The save-project dialog still uses the old name. It needs updating so the code compiles and still saves modified custom libraries.

When the project is saved, SaveProjectDialogs walks the project's library references and looks each one up through the library manager. For each library that is a user widget library and is modified, it builds a SaveWidgetsContentAction with refresh set to false. It then calls onPreExecute and executeNow by hand. SaveWidgetsContentAction's constructor, LibraryCommand, and RevertSharedLibraryOperation are all moving to CustomWidgetLibrary. So this file has to switch its import, its instanceof check and its cast to the same type, or it will fail to compile.

I keep this to a pure rename, with no change to behaviour. The filter still admits only modified libraries of that one type, and every other reference is left alone. An adapter or alias for the old name could also work, but it would leave two names for one concept, so a straight rename is cleaner. A test should check that only a modified CustomWidgetLibrary triggers a save. Unmodified libraries and other WidgetLibrary kinds should be skipped.